The sent list and the search list each have their own copy of the voice playback listeners, and the copies are line-for-line the same. A fix to the play/stop icon or the shake animation must be made twice and can drift. The sent list should reuse the search list's behaviour. That behaviour should also be testable without building an adapter or view holder.

PlayerCompletionListener currently stores the SearchPhoneRecyclerViewAdapter and a VoiceViewHolder. In onCompletion it only touches holder.playProgressBlock (clearAnimation) and holder.playButton (set to new_notice_play), so the adapter is never used. PlayerCompletionListener2 does exactly the same through VoiceViewHolder2, and the prepared listeners duplicate each other the same way. The duplication exists because each class is tied to a concrete holder type. I could introduce a shared holder interface or generics. It is simpler for the listener to keep just the two ImageViews it acts on, with a package-private constructor that takes those views. The public constructor keeps its signature and delegates, so existing callers need no edits. PlayerCompletionListener2 then becomes a thin subclass passing its holder's views to super.

This relies on VoiceViewHolder2's playButton and playProgressBlock being ImageViews, which I still need to confirm. PlayerPreparedListener gets the same treatment. A test should build the listener from two views and check that onCompletion clears the progress block's animation and sets the play icon.